The app-start test never gets the main screen past creation. It builds the main activity only to the created state, because starting it makes the search tab's home screen inflate, and that screen's data binding is not usable in this build. So the test only counts the bottom bar's five tabs and never checks that the app opens on a visible home screen. I want the test to bring the main activity fully up and confirm two things: the bottom bar is actually shown, and the search tab's home screen is present with its view visible.

Right now the test follows the splash screen to MainActivity, builds it with create() only, idles the main looper, then finds the BottomNavBar by nav_view and checks that it has five item ids. A comment explains why it stops there: the home screen can't inflate, because the feature_main module's data-binding mapper is outside the build. The mapper that collects the module dependencies constructs every module's DataBinderMapperImpl directly by name. I'm changing it to load each one by package name and skip any that aren't in the build. The main screen binding also needs a setVariable that routes viewModel and commonViewModel. Once those are in place, the fragment should inflate, and the test can drive the activity through setup() instead of create().

With the activity resumed, I'll assert that the bar isShown(), not just that it exists. isShown() also needs the view and its ancestors to be visible, which catches a layout where the bar is hidden. For the home screen, I look for a PrimaryFragment. It may not be a direct fragment of the activity; it is probably hosted inside a tab or navigation container fragment. So I'll search the support fragment manager's fragments and recurse into each one's child fragment manager, returning the first match. If none is found, the test fails with the message that the search tab shows no home screen, rather than a bare null failure.

Once the fragment is found, I check that its view isShown(). That confirms the layout really inflated and is attached and visible above the bar, not just that the fragment object exists. The class comment needs updating to say the main screen shows the search tab's home screen above its five tabs, and I need the new imports: assertTrue, Fragment, PrimaryFragment and List.